The book-progress store and the other preference and file stores can only be initialised with the app's own application class, which ties them to it. Tests and other components then can't set them up with a plain Android Context. The parsing of saved chapter positions also goes through helper names whose meaning is hard to follow. The goal is for these stores to accept any Context. Saved positions should read the same as before: a "first:second" pair of non-negative integers, or nothing.

Right now BookProgressStore.init takes an RtkApp, although all it uses is getApplicationContext() to open the "rtk_book_progress" preferences. getProgress reads the "b_" + bookChapterId key and returns null when the key is absent or blank. It splits the value on ":" and returns null unless there are exactly two parts. It parses each part as an integer and returns a pair only when both parse and both are at least zero. The helpers it uses for the blank check, the split, the integer parse and the pair type have unclear names, so the code is hard to check.

I will widen init to take a Context, since nothing RtkApp-specific is used. I will also express getProgress with the standard Kotlin helpers: StringsKt.isBlank, StringsKt.split with ignoreCase false and no limit, StringsKt.toIntOrNull, and kotlin.Pair. Behaviour must not change. "3" and "3:4:5" still give null, "-1:7" gives null, "2:7" gives a pair of 2 and 7, and text that isn't a number gives null. The same Context widening applies to PendingStore, OfflineStore, ProgressStore, PreferencesHolder, QingNangStore, ReaderSettings and QingNangPrefs, so every store initialises the same way.

Callers that read getProgress's result probably expect the old pair type and need a look so they read kotlin.Pair's first and second. Call sites that pass RtkApp still compile, because it is a Context. A test should cover a missing key, a blank value, wrong part counts, non-numeric parts and negative numbers, and a valid pair, all using a plain Context. It should also cover getProgress returning null when init has not run.